The splash tests for the CSJ and 360 ad modules each build their own anonymous pull listener, and each one only records "success" or "fail" into the shared call log. That boilerplate is copied across test classes. The wanted outcome is for the shared call recorder to serve as the pull listener, so every splash test logs pull results the same way with less repeated code.

Right now the CSJ splash test's `pull` passes `handler.pullAds` an inline `ADBaseHandler.OnAdsRequestListener`. Its `success` adds "success" to `calls` and its `fail` adds "fail". The 360 module test's `pullSplash` has the same block for "app3". `Calls` in `AdTestSupport` already implements several callback interfaces and logs each answer as one line, so it is the obvious place to absorb this listener too.

I'll make `Calls` implement `OnAdsRequestListener`. Its `success(ADBaseHandler)` and `fail(ADBaseHandler)` add exactly "success" and "fail", so existing assertions keep matching. Both tests then just pass `calls`. `Calls` already has `fail(JSONObject, String)`. The new `fail(ADBaseHandler)` takes a different parameter type, so it overloads without a clash. The tests do not change what they assert, so the current splash assertions should keep passing.